The promo-code/profile screen takes its fonts, colours and margins from the same shared values that every other screen uses. Restyling it (say, a different left and right margin or a separate label colour) would change unrelated dialogs and menus too. It also crashes: dismissing its overlay, or getting the close result from a request, throws a NullPointerException instead of simply finishing. The screen should be styleable on its own while looking exactly as it does today, and those two paths should close the overlay and return cleanly.

Right now `buildScene` lays out the panel with `Fonts.margin` on both sides and `percentOfWidth(Fonts.marginPercent)` for the width. It draws the "PROFILE" label in `Fonts.bigFont` with `Fonts.titleColor`, and the prompt title and value in `Fonts.smallFont` with `titleColor` and `textColor`. Those generic fields are shared with MessageDialog, MenuScreen, TrialPurchaseScreen and others, so none of them can be tuned alone. Those screens are moving to per-role fields in `Fonts`, and this one should do the same.

I'll switch to the profile-specific margins, with separate left and right values and a profile width percent. The label will use the title font and label colour, and the prompt rows will use the value font with the label and value colours. `refreshMetrics` now sets both profile margins to `margin`, `titleFont` to `bigFont` and `valueFont` to `smallFont`. The profile percent starts at 8, as `marginPercent` does. `labelColor` is initialised from `titleColor` and `valueColor` is -1, the same value as `textColor`. So the default look should not change. One caveat: `labelColor` is copied from `titleColor` when the class loads, so if anything later reassigns `titleColor`, this screen probably won't follow. That is worth checking. The role fonts are only filled in by `refreshMetrics`, so that has to run before `buildScene`, as the base fonts already must.

The second problem is in `handleEvent`. When the source is the overlay, or when a null-source result has eventId 2, the code calls `popOverlay()` and then `throw null`. That always raises a NullPointerException after the overlay has already been popped. I could catch it at the caller instead, but the intent plainly ends at `popOverlay()`, so a plain `return` is right. It also keeps those paths from falling through to the request-result switch. The 9 and 10 cases and the eventId 1 connection-failure path stay as they are.

A test should check three things. With metrics refreshed, the panel gets the same left and right margins and width as before. The label and prompt rows get the same fonts and colours as before. And `handleEvent` with the overlay as source, or with a null source and eventId 2, pops the overlay and returns without an exception, while eventIds 9 and 10 are still handled.